The Robolectric host that launches the kiosk screens starts the app without a device identifier, while the app now expects one, as on a real device. The host should supply a fixed, predictable device id so the screens start up as they would on hardware.

Right now `run` starts the `KioskServer` on `PORT`, takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent and keeps creating activities until it has `screenCount` screens. Nothing sets `Settings.Secure.ANDROID_ID`, and under Robolectric that value is probably empty unless something writes it. Code that identifies the device through it would then see nothing, or see a value that changes from run to run. The connection test base is getting the same fix, writing its own id before it builds the `ConnectionHelper`.

I'd rather fix the environment than add a fallback or a test-only branch to the app, since a real device always has this id. I write it through the application's content resolver right after getting the app and before the launch intent is resolved, so the first activity already sees it. A constant string keeps runs reproducible. All screens share the id, which matches one physical device. A check should confirm that the screens still launch and that whatever reads `ANDROID_ID` gets the fixed value.